The Jade tooltip provider for the analyzer reads item components through redundant casts: a raw component-type cast, plus Boolean and identifier casts on the results. This makes the code noisy and hides type mismatches from the compiler. I'd like these reads cleaned up to rely on the typed accessors. Behaviour must stay exactly the same.

In appendServerData, AnalyzerJadeProvider reads ModComponents.ANALYZED and ModComponents.CAPTURED_OBJECT from the input stack. Each component type is cast to the raw class_9331. Because of that, the results come back untyped and need another cast, to Boolean for the analyzed flag and to class_2960 for the captured object id. The class_9331 import exists only for those casts. If ModComponents' suppliers already return properly parameterised component types, which I believe they do, then method_57825 with a false default and method_57824 infer the right types on their own. The casts only weaken checking. I'm dropping them and the now-unused import rather than adding helper wrappers, since the plain typed calls are the clearest form.

Behaviour should not change. Analyzed still falls back to false when the component is absent. objId is still nullable and checked before ObjName is written. The same style of cleanup appears in ExposureCompat: a redundant long cast and explicit boxing are removed there. A compile check is the main guard. A quick test could confirm that the NBT written for a stack with and without these components is unchanged.